The cache-path code reaches `UrlHelper` through a redundant `instance` getter and a `toFileName` alias for `toCacheKey`. It also builds readers through needless temporary variables. The code should be tidied so every caller names the cache key directly and behaves exactly as before.

`UrlHelper` is a Kotlin `object`, yet it exposes `val instance get() = this` and `toFileName(url)`, which just forwards to `toCacheKey(url)`. `CachedPageLoader` uses both in `isChapterCached` and `openReader`. It calls `CacheFileUtils.instance.isFileExists` and builds the path from `AppPaths.cachePath` plus `UrlHelper.instance.toFileName(book.url)`, a separator, the chapter name and ".zlj". I am dropping the shims rather than keeping them as deprecated aliases. Two names for the same MD5 key invite confusion about whether they ever differ.

Callers switch to `UrlHelper.toCacheKey` and `CacheFileUtils.isFileExists` directly. That assumes `CacheFileUtils` is also an object whose `instance` is going away, which still needs a check. Every other user of `toFileName` or `instance` has to be updated too. I also return early with null and return the reader straight away. `LocalFilePageLoader.openReader` also gets its reader returned straight away, though it has no missing-file check to return null from. Behaviour must not change: the same folder name, the same ".zlj" path, null for a missing file, and the default charset in `FileReader`. A test should check that a file written under `toCacheKey(url)` is seen as cached and opens.